The manifest-setup validation for the core module gives no visible feedback about whether CoreReceiver is registered. Developers want a clear log message under the module's tag in both cases: when the receiver is present and when it is missing. A missing receiver should only be reported in the log, not treated as a hard failure. The test should verify both messages.

The test manifestCheckNamesWhatIsMissing calls PwCoreModule.validateManifestCoreSetup(app) with a full setup. It then removes the CoreReceiver component and denies ACCESS_NETWORK_STATE, and calls validation again without expecting a failure. Only after INTERNET is denied does it expect a "#Missing internet permission." failure through assertMissing. So the receiver check is already lenient, but nothing shows that it actually runs or says anything. I want the validation to log under the "PwCoreModule" tag, and the test to read those logs with ShadowLog.

On a full setup, the first entry for that tag should be exactly "CoreReceiver is registered in manifest." After the receiver is removed, the first entry should start with "CoreReceiver is not registered". I only check the prefix there because the rest of that message probably adds advice that can change. Between the two calls I have to clear ShadowLog, or get(0) would still return the first message. This assumes the receiver message is the first thing the module logs on each run. If the validation logs something else before it, the index-based checks will break. The method's log order probably still needs a look.